The trading context's accessors carry misleading names. The event handlers reach the trading tables through something called an "engine". They reach the feed's row models through a "quote engine" and the feed queues through a "trade engine". None of these is an engine in any useful sense, so every call site reads wrongly.

I want the accessors named after what they actually hand back, and every handler updated to use them. Behaviour must not change, so the handlers stay easier to read and maintain.

Today this collateral handler gets the ACC_STATUS_3_KEY table through tradingContext.getEngine().getTable(...). It calls clearRows() and fireDataChanged() on it, then upserts one row per parsed record after converting the haircut to 100 minus the incoming value. Once every row is loaded, it logs the stock row count through getFeed().getQuoteEngine().getRowModel(FeedConfigurator.STOCK). The keys give the names away: the "engine" is looked up with TradingTableRegistry keys, and the "quote engine" is looked up with FeedConfigurator keys. Elsewhere, the "trade engine" returns a queue keyed by FeedManager.TYPE_ARO. So the accessor names hide what the objects are, probably a table registry, a feed configurator and a feed manager.

I'll rename the accessors to getTables(), getFeed().getConfigurator() and getFeed().getFeedManager(). I'll switch every caller in one sweep rather than keep the old names as aliases, because two names for the same object would keep the confusion alive.

The same mechanical edit is needed in the other handlers: account stock, account status, cash collateral, user profile and portfolio data, plus anything else that calls these accessors, which I still need to search for. The context and feed classes themselves have to change too.

Nothing about behaviour should move. The order of clear, fire, upsert and log stays the same, and so does the haircut arithmetic. The project compiling cleanly is the main check. Beyond that, a test should pin down that a payload still fills the ACC_STATUS_3_KEY table with the converted haircut, and that a null payload leaves the table untouched.